In PrinterHelper, setBluetoothOn compares the SDK level against the bare number 31 and the permission check result against the bare number 0. This is hard to read and easy to get wrong. It should state its intent with the named Android constants and keep the same behaviour.

Right now setBluetoothOn checks Build.VERSION.SDK_INT >= 31 and treats any result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT other than 0 as "not granted". Only then does it request the Bluetooth permissions with request code 1. The numbers are correct: 31 is Android 12 (Build.VERSION_CODES.S) and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that to follow the gate. I'll swap in the named constants, which requires importing android.content.pm.PackageManager. The comparison operators stay exactly as they are.

I'm not converting the permission strings to Manifest.permission constants here. The request array and request code 1 also stay untouched, because the doc comment says the activity's result callbacks depend on those codes. Behaviour should be identical. A test would confirm that below API 31 no request is made, and that on API 31+ permissions are requested only when BLUETOOTH_CONNECT is denied.